The activity that owns the store view holds its loading popup in a property named `attachHelper`. The name hides what the field is for. Other activities give the same kind of popup different names again, such as `redeemHelper` and `stateTracker`. The name should say plainly that it is the loading popup, so it reads the same across screens.

Today `StoreViewActivity` keeps a nullable `LoadingPopupWindow` in `attachHelper`. When the view is ready, `onAttachedToWindow` creates the popup lazily and shows it at `binding.motionLayout`. `onDetachedFromWindow` dismisses it. The name describes neither the type nor the purpose. I'm renaming it to `loadingPopup` so it matches what the other activities now use for their loading popups.

This is a pure rename. It keeps the nullable var with lazy creation on attach, and the show and dismiss calls stay where they are. Because the property is public, `LoadingObserver` reads and assigns it directly, so that call site has to be updated with it. Any other references across the project still need a search. The behaviour does not change: show on attach only when `isViewReady`, and dismiss on detach. The real check is that everything compiles, since no test can tell the difference.